The deeplink that opens the saved searches in favourites selects its tab by passing a raw index constant, FavoriteTab.TAB_INDEX_SAVED_SEARCHES. That index is easy to misuse or let drift. Tab selection should name the saved-searches tab through a typed tab configuration, so the favourites screen stays consistent with the shared tab handling.

Right now, FavoriteNavigationController handles the saved-searches deeplink like this. It pops to root without animation, casts the first child to FavoriteController, and calls selectTab with FavoriteTab.TAB_INDEX_SAVED_SEARCHES. That constant probably wraps a bare integer, so the call site carries no type saying which tabs belong to this screen. I'm introducing a data object, SavedSearchTab, in app.favorite. It implements TabConfig with index 1, and I pass it to selectTab. That lets the tab identity travel as a typed value instead of a number. I keep the comment about the ClassCastException and the pop-to-root order, because the cast still relies on the root being the FavoriteController passed to the constructor.

This only works if FavoriteController.selectTab accepts a TabConfig, and that signature change lives elsewhere. I also need to check whether anything else still uses the favorites.FavoriteTab constants and migrate those callers. A test should pin down two things: the deeplink leaves the controller on the tab with index 1, and the handler still returns true.